The generated data-binding row classes in the payback package use the AndroidX packages: androidx.databinding, androidx.annotation, and the AndroidX/Material widget classes. The rest of the build still depends on the old Android Support Library and the android.databinding runtime. These classes therefore point at types the project does not provide, and the insurance protect row binding, along with its sibling row and fragment bindings, cannot compile together with the app. All of these bindings need to use the Support Library and android.databinding namespaces, and their behaviour must stay exactly as it is.

InsurancePaybackProtectRowBinding is an abstract ViewDataBinding for the insurance_payback_protect_row layout. It holds two @Bindable fields, mHandlers (an InsurancePaybackProtectAdapter) and mObj (an OfferZoneCategory.TileGridElements), plus a public imageViewItem. It offers the usual inflate and bind overloads. Every framework reference in it is androidx: the DataBindingComponent import, the NonNull and Nullable annotations, the fully qualified ViewDataBinding superclass, the Bindable annotation, and each call to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Because the project still resolves data binding and annotations from the pre-AndroidX artifacts, none of these names resolve.

The fix is a namespace swap. The androidx.databinding references become android.databinding, and androidx.annotation becomes android.support.annotation. I could instead migrate the whole project forward to AndroidX. That would touch dependencies, other sources and likely third-party libraries, and the rest of the codebase is evidently built on the Support Library. Bringing these classes into line with it is the narrower and more consistent step. I also considered adding imports to shorten the qualified names, but I keep the existing shape. The file mixes imports with fully qualified androidx.databinding references, and I change only the package prefix in each spot so that nothing else shifts.

The behaviour has to stay identical. The inflate overload that takes no component still delegates with the default component. The overload that takes only an inflater still inflates with a null parent and no attach, so the caller has to add the returned root. bind still routes through the default component. The layout id R.layout.insurance_payback_protect_row, the field names and the generic type arguments all stay the same. One edge I need to watch is mixed references. If I miss any one androidx occurrence, the class will not compile or will extend the wrong base type. I have to cover the annotation on each Bindable field as well as the superclass.

This is not limited to one file. The sibling bindings, InsuranceViewRowBinding and InsuranceOurPartnersRowBinding, need the same rewrite. FragmentJpmilesBinding also has widget imports to map: CoordinatorLayout and TextInputLayout go to android.support.design.widget, and RecyclerView goes to android.support.v7.widget. I should search the whole generated binding package for any remaining androidx or com.google.android.material reference. The Impl subclasses probably need the same treatment, and that still needs a look.

For verification, the real check is a clean build. Beyond that, a simple instrumented test would inflate insurance_payback_protect_row through each inflate overload and confirm a few things: the result is an InsurancePaybackProtectRowBinding, imageViewItem is non-null, and calling bind on the inflated root returns a binding whose getRoot() is that same view.